The literal request code 99 is repeated across many fragments, both where a runtime permission is requested and where the result is matched in onBaseFragmentPermissionResult. Nothing ties a request to the check that reads its result, so changing the value in one place could silently break permission handling elsewhere. There should be one shared definition of this code that every request and result check uses.

In ShopMessagesFragment, opening the gallery first checks READ_EXTERNAL_STORAGE through the permissions manager. If that check fails, it calls requestPermissionNow with the code 99. onBaseFragmentPermissionResult then tests requestCode == 99 before recording the first grant result and opening the gallery. The scanner fragments and the settings and notifications fragments follow the same pattern with the same bare number, and several comments there say "99" outright. Nothing enforces that the number passed in and the number checked are the same. The coupling between the two sites rests only on the literal.

I am putting the value in a single constant in a permission package and importing it wherever 99 is used today. The value stays unchanged, so runtime behaviour should be identical. I could give each fragment its own code, but MyShopsSettingsFragment deliberately shares one code across four switches and tells them apart by permission name. Keeping one value is the smaller, safe step. Every requestPermissionNow call and every matching requestCode check in these fragments has to switch together, or a request will go unanswered. Comments that mention 99 probably need a look too. A test should confirm that a denied and a granted result delivered under the constant still reach each handler, and that the gallery opens only on a grant.